The banner and full-screen ad adapters no longer match the shared adapter contracts. Banners should expose their view and auto-refresh state as method calls, and full-screen ads should expose readiness and revenue as properties. Every network's adapters need the same shape so the module builds and callers have one consistent way to read these values.

In LevelPlayBannerAdapter, `view` is a Kotlin property whose getter casts `bannerAd` to ViewGroup on every read. `isAutoRefreshActive` is a property backed by `autoRefreshActive.get()`. The banner contract now declares both as functions, so these overrides no longer fit. I'll turn them into `getView()` and `isAutoRefreshActive()` function overrides. Leaving them as properties isn't an option: Kotlin won't let a `val` override a `fun`. The MAX banner adapter needs the same change to `isAutoRefreshActive`. The full-screen side goes the other way, with `isReady` and `revenue` becoming properties in the MAX and LevelPlay full-screen adapters and in the MAX base class. Any other implementers or callers probably need a look too.

The thing I must keep is per-call evaluation. `getView()` has to read `bannerAd` on every call, because after `destroy()` it must return the replacement view, not a cached one. `isAutoRefreshActive()` must still read the atomic flag directly. Tests should check that `getView()` after destroy returns the new view, and that `isAutoRefreshActive()` reads true right after `startAutoRefresh` and false after `destroy`.